When several scores in one list passed to insertScoresToDB fall in the same month and that month has no row yet, each of them is inserted, which leaves duplicate monthly rows. The monthly driving score table should hold exactly one row per month per device, with later scores in the list replacing the earlier one for that month.

Right now insertScoresToDB runs the device query once, before the loop, and then walks that same cursor for every score, calling moveToFirst at the end of each pass. The cursor is a snapshot from before any writes, so a month that the first score in the list inserts is never seen by the next score of the same month. That second score goes down the insert path too, and the table ends up with two rows for one month. Keeping one cursor and just rewinding it can't fix this, because the snapshot itself is stale.

So I will run the query again inside the loop, once per score, using try-with-resources so each cursor is closed before the next one opens. A fresh cursor also starts before its first row, so the closing moveToFirst is no longer needed. This costs one query per score, which should be fine for a monthly list. I will update the doc comment to describe this. A test should pass two scores from the same new month and check that only one row remains, holding the second score's values. It should also pass scores from different months and check that each one gets its own row.